The disconnect and progress handlers in the event dispatch runnable are cluttered with local variables that are assigned and never used. Most are reads of static defaults on the login, second-auth and video-upload activities; others are temporaries that only pass a log tag or a flag to a log call. They make the reason-by-reason branching hard to follow and draw unused-variable warnings. Please remove this noise so each branch shows only what it really does. The logged text, the dialogs shown for each reason and the final dismiss calls must stay exactly the same.

The run method switches on an event kind and casts the target to an activity. The disconnect branches (kind 7 for EmBaseActivity, the LoginActivity branch, and kinds 15 and 16 for the two SecondAuthActivity classes) each pick a dialog from the reason code. Before almost every dialog call there is a line like `int i17 = LoginActivity.DEFAULT_STATE`, `int status5 = SecondAuthActivity.DEFAULT_STATUS` or `int code4 = ...SecondAuthActivity.defaultCode`. None of these locals is read afterwards. Kind 20 has the same pattern with `VideoUploadActivity.defaultIndex` before `showProgressDialog`. In the logging lines, `logTag` is copied into `str`, `str6` or `str7` only to be passed once, and the LoginActivity reason-7 path builds a StringBuilder `sb` and a boolean `z` from `RootActivity.appState.captchaRequired` solely to call `MiscUtils.logBoolean`.

These lines do nothing, and they bury the real branch structure. In the LoginActivity handler they fall between the `topActivity instanceof LoginActivity` check and the dialog call, just before the captcha setup, or just before the unconditional `dismissDialog()`. A reader has to confirm each time that the value is unused. They also produce a warning on every one.

My plan is to delete the dead static reads and inline the single-use temporaries into their one call site. In-place cleanup is enough. Extracting helpers for the repeated `showPasswordError()` branches would look tidy, but it would change the structure of code whose per-reason behaviour is carefully commented (reason 9 is handled in kind 16 but not in kind 15, for example). I'm keeping the change purely subtractive. Inlining keeps argument order but not always evaluation order: in kinds 15 and 16 the message `StringBuilder` is now created before `logTag` is read, where before `logTag` was read first. `captchaRequired` is still read once at the same point.

The one possible behavioural edge is that reading a static field can trigger class initialization. In kinds 15, 16 and 20, the target has already been cast to that same class, so it is certainly initialized. In the LoginActivity branch the reads sit next to calls on `loginActivity`, so that class is probably loaded already. I'll still confirm how `loginActivity` is obtained and that `DEFAULT_STATE` has no initializer side effects anyone depends on. The fields themselves stay declared. Other code may use them, and that deserves a look before anyone removes them.

Before deleting each name I have to make sure nothing later in the same case reads it. That covers `str` in kind 7, `z` and `sb` in the reason-7 block (later logic uses `z2` and `z3`, not `z`), `str6` and `str7`, and each numbered local such as `i22` and `i26`. The compiler will catch any miss. The neighbouring locals I'm not touching, like the ones between `i22` and `i26`, need only a glance to confirm they are not tied to the removed ones.

Tests should pin down behaviour per reason code, since that is what must not move. For the login handler: reasons 0 and 9 show the network error, 5 reloads `KEY_USERID` and shows the login failure, 4 shows the license failure, 3 shows the upgrade dialog, and `dismissDialog()` runs for every code, including unhandled ones. For kind 15: reason 0 shows the network error, reasons 3, 4 and 5 show the password error, reason 9 gets no dialog, and `clearPendingDialog()` always runs. For kind 16: reason 9 does show the network error, and `dismissDialogs()` always runs. The log lines should also keep the same tag and text, for example "onDisconnected reason : " followed by the code.